When writing to the USB serial driver fails during the periodic reading, the app does not recover. The "写失败!" toast may appear, but the sensor fields (temperature, water, conductivity, pH, N, P, K, salt) never reset to "***", and the polling timer is never stopped. The background thread hangs, and updating the fields from it would crash anyway. On a write failure, the app should show the toast, set every reading field to "***" and stop polling cleanly, without hanging or crashing. Users need a clear sign that the readings on screen are no longer live.

Both write paths in MainActivity check whether MyApp.driver.WriteData returns a negative value: one for the built-in command bytes, the other for the bytes from writeText. On failure, each calls Looper.prepare, shows the toast, then calls Looper.loop. This code probably runs on a timer thread, since it ends with timer.cancel, timer = null and return. Looper.loop never returns on that thread. So the setText calls that blank the fields, the timer.cancel and the return are never reached. The timer's thread is stuck in a message loop, and the fields keep showing stale values. Even if execution got past the loop, calling setText on the TextViews from a non-UI thread would throw.

The fix is to stop building a looper on the worker thread and to post the UI work to the main thread with runOnUiThread. The toast and all eight setText calls go inside one Runnable so they happen together. timer.cancel, timer = null and return stay on the calling thread after the post, so polling stops right away and does not wait for the UI work. Creating a main-thread Handler would also work. runOnUiThread is simpler in an Activity and needs no new field. Once this is done, android.os.Looper is no longer used, so its import should go. The order of the setText calls differs slightly between the two branches. That is harmless, and I keep each branch's toast text and field set as they are.

A test should force WriteData to return a negative value in each branch. It should then check four things: the "写失败!" toast appears once, all eight fields read "***", the timer is cancelled and set to null, and no further writes are attempted. It should also confirm that nothing throws for touching views off the UI thread and that the worker thread ends instead of blocking.